The portfolio summary card (the allocation charts, the top-three concentration figure and the fee section) still treats its holdings as the older position model. The holdings list now carries the fund row model, so the card no longer lines up with the data it is given and can fail at runtime. The card should compute every figure from the fund rows directly: market value, display name with a fallback to the code, fund type, annual fee rate and fee level. The percentages and fee amounts should keep their current meaning, and the holdings sort order should stay consistent with the card.

Today the summary code in PortfolioComposables walks the positions list twice. The first pass keeps items with a positive value, sums them into totalValue, and builds per-position slices and per-fund-type groups. It labels each slice by fund name, falling back to the fund code when the name is blank, and it computes the top-three share from the first three entries of byValue. The second pass keeps items with a positive value and a non-null feeRate. It sums those into feeBaseValue, then works out annualFee, fee per type, and shares per fee level. Every access casts the item to PortfolioPosition and reads positionValue, fundName, fundCode, fundType, feeRate and feeLevel.

The problem is that the list this card receives now probably holds FeeRate rows, the model the list screen builds. Every one of those casts would then fail as soon as the card renders. FeeRate already has name, code, fundType and marketValue, and profit stands in for the old unrealizedGain. It has no fee rate or fee level, though, and the fee section cannot work without them.

I could convert each FeeRate back into a PortfolioPosition before the card runs, but that keeps two models alive for one screen and copies data on every recomposition. Reading FeeRate directly is simpler. I add two nullable fields to it, feeRate as a Double percentage and feeLevel as a String, and leave them unset by default so that null keeps meaning unknown. Because they are plain mutable fields and not constructor parameters, existing FeeRate call sites still compile. Whoever loads fee data still needs a look to make sure it fills these fields in. Otherwise withFee stays empty and the fee section always shows its placeholder.

The edge cases are ones the summary code already handles, and they must keep behaving the same under the new field names. Zero or negative marketValue is left out of both charts and of the total. An empty list or a non-positive total gives the placeholder summary flagged false. A blank name falls back to code. A fundType of "--" or one that a6.m_2.T flags is grouped under the shared fallback label but still counts toward the total. A position with a positive value and a null feeRate is excluded from feeBaseValue, so it does not dilute the average. The feeLevel path trims the label and has to tolerate null.

SortComparator has to change together with this. Case 10 sorts descending by value and probably produces the byValue ordering the top-three figure depends on, so it must now compare FeeRate.marketValue. Case 0 compares gains and must read FeeRate.profit. If either comparator kept casting to PortfolioPosition, sorting would fail before the card ever computes anything. The StateUpdateLambda signature is also being touched, but that is separate from this fix.

Tests should build FeeRate rows and check the worked numbers in the comments. Values of 600 and 400 should give shares of 60.0 and 40.0. Values of 500, 300 and 100 out of a total of 1000 should give a top-three share of 90.0. A row of 10000 at a rate of 1.5 should add 150 to the annual fee. Further cases should cover a row with a null feeRate, to confirm it is absent from feeBaseValue, a blank name, to confirm the code is used as the label, a "--" fund type, to confirm it joins the fallback group, and a non-positive total, to confirm the placeholder comes back.